The failure-logging methods for targets and packages in PTMLogger take the caller's description of the failure in a parameter called `string`. The name says nothing about what the value is, and it sits next to `packageName`, `targetName` and `exception`, which all say what they hold. Anyone reading a signature or reading the record array cannot tell that this text is the human-readable failure message. The loggers should name this argument for its role, so signatures and log-record construction read clearly. Logging behaviour and existing callers must stay exactly as they are.

PTMLogger has nine failure methods: logGetTargetsFailed, logGetTargetFailed, logUpdateTargetFailed, logDeleteTargetFailed, logCreateTargetFailed, logGetPackageFailed, logUpdatePackageFailed, logDeletePackageFailed and logCreatePackageFailed. Each one returns early unless isLogging(LEVEL_EXCEPTION) holds. Otherwise it builds a LogRecord at LEVEL_EXCEPTION from a six-element array and passes it to processRecord. The array holds the current actor, an ACTION_ constant, an ENTITY_ constant, the entity name, the caller's text and the exception. For a single target the name is the package name joined to the target name with a dot; otherwise it is the package name alone. The caller's text arrives in a parameter named `string`. That name describes only the type.

The problem is readability. In `new Object[]{..., packageName, string, exception}` nothing tells the reader that the fifth element is the failure message. A comment says the array positions must match PARAMS, so the reader also has to cross-check the order by hand. In PWTSystemLogger, a comment already refers to the caller's text going into "the Message slot". Calling the parameter `message` makes the name match the slot it fills, and then a mismatch is easy to spot.

I'm renaming only the parameter and its one use in each method, and nothing else. I considered folding the nine nearly identical bodies into one private helper that takes the action, the entity and the name. The repetition invites that, but it is a separate refactor and would make this change harder to review. I also considered a shorter name like `msg` or a longer one like `failureMessage`. `message` matches the slot wording above and the `message` field that CRSLogger already places at record[24], so the loggers stay consistent with each other. The element order, the level check that runs before the array is built, and the use of getCurrentActor() all stay untouched.

Java passes arguments by position, so callers are unaffected and no call site needs editing. The method signatures keep the same types in the same order, so binary compatibility holds as well. The one place a parameter name could leak out is reflection over parameter names, or generated docs that quote them. I still need to check that nothing in the build depends on that, though it seems unlikely. Null handling does not change either: the text and the exception are both placed into the array as given. Null is probably passed by some callers, and that continues to work.

The same cleanup belongs in the sibling loggers so the codebase reads the same way throughout. In PWTSystemLogger, the component, class and object exception methods get the same rename. In CRSLogger, the numbered locals become names for what they hold: the proxy request and response texts, and the actor-object, component, process, handler and request-line values. Its local `logrecord` becomes `logRecord`. Those edits follow the same rule: names change, while order and behaviour stay fixed. For the locals that feed a list in a fixed order, I have to keep each value going into the list in the same position as before.

Because nothing observable should change, a test should pin down the record contents rather than the rename itself. For one target method and one package method, the test calls the method with a known message and exception. It checks that the fifth element of the record holds that message and the sixth holds that exception, and that the fourth holds "pkg.target" for the target form. A second case should check that no record reaches processRecord when LEVEL_EXCEPTION is off.